In RevItemConflictDataSource, the loop that builds result rows from RevItemConflict objects names its loop variable personOverview. That name does not describe what is being iterated and misleads anyone reading the code. The variable should have a name that says it holds a conflict. Behaviour must not change.

The method walks the RevItemConflict objects returned by getData(filters). For each one and for each entry in selectedPropertyIds, it looks up a getter through MethodAccess and adds the invoked value to a row. The loop variable is called personOverview, which has nothing to do with revision item conflicts. It was probably carried over from similar code for another entity. A reader has to check the declared type to see what is really being read, so I am renaming the variable to conflict.

This is a pure rename inside the for-each header and its single use in methodAccess.invoke, so nothing else needs to change. The getter lookup, the null check on selectedPropertyIds and the row ordering stay the same. No new test is needed beyond whatever already covers this data source. A test that checks the row values come out in selectedPropertyIds order would still apply, unchanged.